The full-screen video screen relies on two helpers whose names say nothing: one converts the 12 dp horizontal margin of the player controls into pixels, and the other backs the small static map that hands the shared Player between activities. Readers cannot tell what either does without digging into them. The screen should use clearly named equivalents that behave exactly as before, matching the rest of the app.

Right now `VideoFullActivity` keeps `sharedPlayerMap` as an `rv<String, SoftReference<Player>>(1)` and sets the controller margin with `kl4.b(12)`. It is unclear from those names what they do. From how they are used, `kl4.b` is a dp-to-pixel conversion and `rv` is probably a small array-backed map. The other activities being cleaned up already use `DensityUtils.dpToPx` wherever they used `kl4.b`, so I'll call that here too rather than wrap the old helper in a new one. For the map, a dedicated class isn't worth it: `androidx.collection.ArrayMap` with an initial capacity of 1 covers a map that usually holds one entry.

The behaviour has to stay identical. The map is static, so I still need to check that every put and remove happens on the main thread, because `ArrayMap` is not synchronized. I also need to confirm that nothing depends on `rv`-specific methods beyond the basic map operations. A test should check that the controller margin equals 12 dp in pixels. It should also check that a player stored under its key is retrieved in the new activity and then cleared.